In WebViewPresenter, calculateEnergy subscribes to the interactor's result through a method called `.f(...)`. That name is unclear and is out of step with the standard RxJava API used elsewhere. The call should use the standard subscription method so the code reads clearly and compiles against the real library, with the same behaviour.

At present, calculateEnergy takes the Observable-like value from mInteractor.calculateEnergy and passes a ResponseSubscriber<CalculateEnergyVO> to a method named `f`. It then hands the result to addDisposable. The name `f` does not match the RxJava API that the rest of the project is moving to. Sibling presenters in the same effort are to use subscribeWith, doOnSubscribe, compose and the io.reactivex imports. The only sensible replacement here is subscribeWith. It returns the subscriber itself, which is what addDisposable needs, because ResponseSubscriber is probably a disposable subscriber.

The onSuccess body stays as it is, including the logic that shows a toast only for a positive value. Only the subscription call changes. Other presenters need the same rename, along with any renamed view methods. Those changes are handled separately. A test should check that calculateEnergy still registers a disposable and that onSuccess runs with the emitted CalculateEnergyVO.